On the edit-profile role screen in settings, choosing Participant, Supporter or Volunteer does not reliably become the selected role, and pressing save does not store the role the user picked. The choice should land in the view model's selected role, so the toggles reflect it and the role saved is the one shown on screen. Saving should keep running after the user leaves the screen. Today someone who changes their role in settings can end up with the old role, or some other value, saved.

The click listener switches on a position. Position 1 launches the save in the view model's scope so it outlives the fragment's view. Positions 2 and 3 select PARTICIPANT and SUPPORTER, and any position beyond 3 selects VOLUNTEER. The three role cases write into `mutableSelectedCountry`. The view model actually keeps the role in `mutableSelectedRole`, exposed as `selectedRole`, and the toggles read that. So the pick goes into a field named for country data and never reaches the role state. The save case runs `EventSource`, which is unclear as a role save and probably does not read the selected role at all.

I'll point the three selection cases at `mutableSelectedRole`, and I'll make that field a `@JvmField` so this Java listener can set it directly, as it already does elsewhere. The save case will launch a dedicated `SaveRoleCoroutine` built from the view model. It stays in `ViewModelKt.getViewModelScope`, not the fragment's lifecycle scope, so leaving the screen does not cancel the request. `RoleToggleObserver` seeds the selection from the profile, and it has to write to the same `mutableSelectedRole`, reading `profile.eventSettings`. Otherwise the saved role and the edited role would live in different places.

One edge case: a profile without settings seeds a null role, so pressing save before any pick leaves nothing to save. The save coroutine still needs a look to make sure it handles that. Tests should check that positions 2, 3 and a position above 3 set `selectedRole` to PARTICIPANT, SUPPORTER and VOLUNTEER. They should also check that a save after a pick persists exactly that role.